The certificate warning screen, like several other list screens, hard-codes a page size of 20 both in the request it sends and in its check on how many items have loaded. It also creates its list divider with a bare 1 for orientation. The page size should come from one shared value so the two can't drift apart, and the orientation should be readable.

Today the screen puts "limit" = "20" in the map for `CertificateAlarm` and then, in the callback, compares `mList.size() > 20` to decide whether to call `notifyDataSetChanged()` and finish the refresh. The two 20s are only linked by coincidence. If someone changes one, the paging request and the refresh check disagree. So I will send `"" + limit` and compare against `limit`, using a `limit` value the activity can reach. Where that field is declared, probably on `BaseActivity` or the class itself, and that it holds 20, still needs a look. I keep the strict greater-than exactly as it is, so the comparison's behaviour is unchanged.

The divider's `1` becomes `LinearLayoutManager.VERTICAL`. That constant is probably also 1, so rendering should not change, but I should confirm that the `DividerItemDecoration` in use reads it the same way. The same edits belong in the inventory and medicine valid-date screens, and the divider edit alone in the order detail and message screens. A test should check that the request's limit equals `limit` and that the refresh completes once more than `limit` items are loaded.